The conversation entity's property names do not match the database columns they are stored in. A conversation's "unread" flag lives in isExtended, "size" in refContactId, "sentTime" in groupMemberId, and so on through the draft, which sits in videoUri. Anyone reading a DAO or writing a query has to remember this mapping. A filter on refContactId quietly matches on a so-called size. I want the entity's properties named after the columns they hold, across every DAO that reads or writes conversations. The stored data and the table layout must stay the same.

Today the insert and update binders in ConversationDaoImpl fill slots 9 through 18 from getUnread, getSize, getSentTime, getPinned, getMuted, getArchived, getDeleted, getHidden, getUnreadCount and getDraft. The single-row and list readers call the matching setters from the same cursor columns, so values round-trip. The comment above the binder only exists to explain this pairing: title to data, content to imageUrl, duration to mediaLength, unread to isExtended, size to refContactId, sentTime to groupMemberId, the five booleans to isDownloaded through friendLiked, unreadCount to likedCount and draft to videoUri. The code only reads correctly with that comment in mind.

The cause is that the entity's property names describe one meaning and the columns another. I could rename the columns to fit the properties, but that changes the schema and needs a migration for existing databases. Every query string and DAO would also have to move in step. Renaming the entity's accessors to follow the columns leaves the stored layout untouched. The new names are isExtended, contactId, groupMemberId, isDownloaded, isStarred, isRemoved, youLiked, friendLiked, likedCount and videoUri. The column for contactId keeps the name refContactId, so the comment shrinks to four pairings: title, content, duration and contactId. Every other property now shares its column's name.

Inside this file the job is a straight substitution that keeps the slot order. The insert binder and the update binder change the same way. The update binder still binds the entity id last, in slot 19, so updates keep targeting the row by its own id. The nullable string keeps its bindNull branch under the new getVideoUri. Booleans are still written as 1 or 0 and read back as nonzero meaning true. The list reader uses longer if/else blocks for the last three booleans. Only the setter those blocks feed changes, so the decoding stays the same.

The cursor index locals still carry older names such as _cursorIndexOfStickyTop, _cursorIndexOfTrashed, _cursorIndexOfSupressAlerts and _cursorIndexOfDraft. I am leaving them alone here, since the column each one resolves to is what matters. Still, I need to check that each of them resolves to the column its new setter expects. If any index is looked up from a stale column name, the rename would hide a mismatch rather than fix it.

The same rename has to land wherever ConversationEntity is bound or filled. That includes AutoConversationDaoImpl, AdvancedAutoConversationDaoImpl and the conversation mapping in ContactDaoImpl, plus the entity class itself. It also covers every caller in the app that uses the old getters and setters, for example to set a draft or to read an unread count. Those callers probably need the most care, because the meaning a caller assumed may differ from the column's name. Each call site needs a look rather than a blind rename. The comments in the other DAOs that describe the old pairing should be brought into line as well.

A test should insert a conversation with a distinct value in every one of these ten properties, read it back through both the single-row and list readers, and assert each property individually. That pins the slot order as well as the names. A second case should update the row and confirm that only that id changes. Further cases should cover a null videoUri round-tripping as null, and a query filtering on refContactId matching the entity's contactId.